Background work launched on the app scope, such as reacting to call state changes, is typed against a colour-scheme provider and launched on its "dark" member. That reads as nonsense. These launches should clearly run on the coroutine dispatchers abstraction's IO dispatcher, so readers and wiring code can tell where the work runs.

Right now CallStateListenerController takes `dispatchers: ColorSchemeProvider` and launches onCallStateChanged on `dispatchers.dark`. It is not clear why a colour-scheme type would supply a coroutine context at all. I read this as a naming mix-up, with a dispatcher hiding behind the wrong abstraction. The same pattern appears in SignOutInteractor, HttpMonitoringInterceptor, PushInteractor, OngoingCallNotificationInteractor, HangupCallDelegate, UserAvailabilityEventDelegateInteractor and BootAndPackageBroadcastReceiver. I want one consistent fix across all of them rather than renaming just this file.

I switch the constructor type to CoroutineDispatchers and launch on `dispatchers.io`. The work inside stays the same: the early return when callState equals the new state still ignores repeated reports. Dependency-injection bindings and test fakes that supply a ColorSchemeProvider here probably need updating too. I also need to confirm whether `dark` really resolved to an IO-like dispatcher before. If it did not, moving to IO is a real threading change. A test should inject a test dispatcher through CoroutineDispatchers.io. It should check that a repeated OFFHOOK does not trigger a second refresh.